The local inspection popup for a vulnerable dependency should stay short and useful: at most four rows, the highest-scoring vulnerabilities first, with transitive ones filling only the rows left over, plus a "Show all N" link. I want this behaviour pinned by a test so it cannot regress.

The rule lives in PackageHtmlRenderer.getLocalInspectionPopup, which takes the direct VulnerablePackage, the transitive one and the inspection id. I still need to check how it currently caps and orders rows. The existing test file only covers PackageChecker rules, so I'll add a separate PackageHtmlRendererRulesTest next to it. A small helper builds a VulnerablePackage for one pypi requests 2.19.0 package, giving it one Vulnerability per score with ids CVE-0, CVE-1 and so on. I reference the renderer by its full name rather than adding an import.

The scores are chosen so that each rule shows up in the result. The direct package gets scores 1, 9 and 5, so sorting must put CVE-1, then CVE-2, then CVE-0. The transitive package gets scores 2 and 8, and only one row is left for it, so exactly its worst entry, CVE-1, must appear. Its CVE-0 must not appear.

I read the ids from the HTML with a regex that matches an id standing alone between tags. The test pins several things:
- the exact sequence of four ids;
- a single "Transitive:" header, even though that section is cut short;
- "Show all 5", which counts every vulnerability and not just the rows shown.

Checking the rendered HTML, not some internal list, keeps the test tied to what the user actually sees.